The UI job tests reach straight into the stub server's in-memory store. They seed data, read results and mutate records from the test thread while the server may be handling the app's requests at the same moment. They also hold on to live store nodes after the read. This makes the tests prone to flaky, order-dependent failures. Seeding, checking and mutating server data from tests should be coordinated with the server. Values the tests keep should be independent snapshots. Taps on views should go through one shared path rather than each test calling performClick itself.

Today every test in this class, and in its sibling job tests, goes through host.server.store directly. setUp flips hubSettings.accessCode on the live app node. message() and conversation() walk the live "messages" and "conversations" arrays and return the actual nodes. conversationsListShowsUnreadCount even calls remove("lastRead") on the node it got back. The await conditions, such as the message removal check and the block and unblock checks, poll the store from the test side while the app's requests are being served. Jackson trees are not built for concurrent use, so one side can see a half-mutated array or hit an iteration over a list that the other side is changing.

The fix I want is a single door into the store: one call to mutate it and one to read a value out of it, both taking a lambda over the store. AppHost can then coordinate them with the server's own handling. That is better than sprinkling synchronized blocks in each test, or exposing the server's lock to tests, because it keeps the rule in one place. The same pattern already fits ScheduleJobsTest, GuideJobsTest and TimelineJobsTest, which need the identical treatment.

Reads must not leak live nodes. message() and conversation() now return deepCopy() of what they find, and so does the created-conversation lookup in the start-conversation test. Otherwise the assertion would inspect a node the server could still be rewriting. That also means conversation() can no longer be used to mutate. The unread-count test has to do its removal inside a change block, locating the node there instead of editing a returned copy that would have no effect. For the id lookups I'll use a find-by-field helper on the store class, stubserver.Store.find, which probably needs checking or adding. conversation() then calls deepCopy() on its result directly, so unlike the old loop it no longer returns null for an unknown id, and callers need to pass ids that exist.

A few Java details follow from moving code into lambdas. The loop in scrollingToTheTopLoadsOlderMessages captures i, which is not effectively final, so I copy it into n per iteration. Each old message is inserted in its own change call, and that keeps the order. The count checks read a size through a generic read, which yields an Integer. I cast to int so assertEquals(long, long) is chosen and not the Object overload. The await lambdas simply wrap a read, and the negated unblock check negates the read result.

Clicks get the same centralising. The login button, the messages button and the conversation row now go through a shared static click on AppHost, taking a root (activity or view) and an id. I'll leave the send-button clicks held as fields on fragments alone. The sibling files convert their findViewById(...).performClick() calls too. Whatever extra work the helper does before or after the click is AppHost's concern.

The existing tests are the check: each must still pass with every store access going through the new entry points. No test should touch host.server.store directly except to stop the server. I should also look for other direct store users in the files not yet converted.